The draw methods on `RenderCommandSink` give no hint of what their arguments mean. Every primitive parameter is named `j`, `j2`, `f`, `i` and so on. Many methods take several packed longs and a float or int in a row, so a caller or implementer cannot tell which long is the colour, which is the top-left, the size or the corner radius, or which trailing int is the blend mode. Misordering them compiles without complaint. Each parameter should carry a name that says its role, with no change to the method signatures or behaviour.

Today the interface declares fourteen draw methods. Their object parameters already have readable names: `fill`, `style`, `filter`, `effect`, `path`, `bitmap`, `points`. Every primitive parameter has a placeholder name. In `drawRoundRect(long j, long j2, long j3, long j4, ...)` and `drawPatch(..., long j, long j2, long j3, long j4, float f, ..., int i, int i2)`, nothing in the declaration separates one packed long from another. The existing Javadoc on `drawPatch` only says it takes "four packed longs" and "two trailing int flags", which confirms the shape but not the meaning. The problem is purely one of readability and of misordering risk at call sites.

I'll give each parameter a name that matches how the values are used, and I'll keep the names consistent across methods. The last float in each method is `alpha`. The last int is `blendMode`, and the second trailing int in `drawPatch` is `filterQuality`. Packed position and extent longs become `topLeft` and `size`, or `srcOffset`/`srcSize`/`dstOffset`/`dstSize` for the patch. Line-like calls get `start`, `end`, `strokeWidth` and `cap`. A leading colour long becomes `color`. Some assignments need care. `drawRectCommand` has two floats before `topLeft`/`size`, which I name `startAngle` and `sweepAngle`. `drawOval` and `drawCircle` carry a float and a long that I read as `radius` and `center`. These inferred names should still be checked against the implementations before I settle on them, because a wrong name is worse than a placeholder.

The code suggests another option: replace the packed longs with small value types, or bundle arguments into a parameter object. That would make misordering impossible rather than just unlikely. But it changes every signature, every implementation and every call site, and probably has allocation or boxing costs on a hot drawing path. Renaming parameters is source- and binary-compatible in Java. Parameter names are not part of the method signature, so implementations that use different names still compile and override correctly. That fits the goal of clarifying without disturbing anything. The same renaming spirit runs through neighbouring classes: `PointerIndex`, `PointerId.valuesEqual`/`toString`, `ParagraphInfo.equals` and `MapBuilderEntry`. So this interface is handled the same way.

Edge cases are mostly about consistency. `alpha` appears in different positions: in `drawRoundRect` it comes after `style`, while elsewhere it comes before. The name must follow the actual position, not a pattern. `drawArc`, `drawPoints` and `drawSegments` have two floats and two ints each. The first float is the stroke width and the second is `alpha`; the first int is `cap` and the second is `blendMode`. Swapping them in the names would mislead every reader. Implementing classes keep working unchanged. Ideally their parameter names should be aligned too so overrides read the same, but that is a follow-up rather than a requirement.

There is no behaviour to test, because only names change. The meaningful check is that the project still compiles and that every implementer still overrides these methods. It is also worth having a reviewer compare each new name against what the implementation does with that argument, especially the inferred ones on `drawRectCommand`, `drawOval` and `drawCircle`. Existing rendering tests should pass untouched. If they are sensitive to argument order, they already pin down the semantics the names now describe.